The noclip check runs asynchronously, but it reads player and block state, which the Bukkit API only permits on the main server thread. That risks errors and inconsistent behaviour. Players who leave the server while in noclip also keep their noclip and saved game-mode entries indefinitely. The check should run safely on the main thread, and leaving the server should clear a player's noclip state.

The repeating BukkitRunnable in the ClipEvent constructor is started with runTaskTimerAsynchronously every 4 ticks, first after 4. Its body inspects players and blocks, and the existing comment says game mode and flight changes are pushed back to the main thread with runTaskLater. Reading world and entity state off the main thread is not allowed by Bukkit, so the simplest correct fix is to use runTaskTimer with the same 4/4 timing. I will keep the one-tick runTaskLater for mode changes, since it still works on the main thread and I don't want to alter timing now, and I will update the comment so it says the check runs on the main thread and why. The loop body probably needs a look to confirm it is cheap enough to run every 4 ticks on the main thread.

Separately, nothing clears state when a player disconnects. I'll add a PlayerQuitEvent handler that calls m.getStorage().removeNoClip and removes the player from oldgm. A test should check that after a quit, the player is out of storage's noclip set and oldgm, and that rejoining does not restore noclip. It should also check that the timer is registered as a synchronous task.